A settings menu entry currently holds its payload as an ApiHelper, and that type says nothing about what the entry does. Entries should instead say plainly whether they open a new page, act as a radio button, or act as a switch, so the menu code reads clearly.

Right now MenuEntry keeps a label, a payload typed as ApiHelper, an onClick callback, a checked flag and an onCheckedChange callback. The three-argument constructor builds an unchecked entry with an ItemMapper(0) check handler. The payload is meant to say what kind of entry this is, but ApiHelper is an unclear, general name that does not express that. A small enum with NEW_PAGE, RADIO and SWITCH values fits better than a class or an int code, because the set of kinds is fixed and a switch statement on it reads well.

The field type changes, and so do both constructors. Nothing else changes: the null checks stay on onClick and onCheckedChange only, so label and payload may still be null. Every place that builds or reads a MenuEntry probably passes or compares ApiHelper values, so those sites still need a look and must switch to the enum. A test should build entries of each kind, check that payload comes back unchanged, and check that a null payload is still accepted.